The test classes for the app's screens label their Javadoc with job codes from a planning note, such as "H1-H4 (jobs.md section 2)" in the home screen tests and "G1" in the goods tests. A reader who lacks that note, or who finds it has moved on, cannot tell what the codes mean, and the labels go stale whenever the note is renumbered. Each class comment and test comment should describe the behaviour in its own words, with no reference to the outside document, so the tests explain themselves.

HomeJobsTest's class Javadoc calls itself "the home screen's jobs H1-H4 (jobs.md section 2)". Each test comment begins with one of those codes: H1 on homeSectionsFollowTheLayoutAndPullRefreshes and on the movie card rebind test, H2 on locatedInAnotherCityOffersToSwitch, H3 on the update download test, H4 on popupAdClosesAndOpensBehindLogin. After the code, each comment already says in full what the test checks: sections from layout.get with pull to refresh, the offer to switch to the located city, the update offer and its download, and the pop-up ad. So the codes add nothing the prose lacks. They only tie the comment to a file that a future reader may not have or that may not match.

The fix is to drop each code prefix and its pointer to the outside document, and capitalise the sentence that follows. I am not writing a mapping table or moving the codes into test names. Either would keep the dependency on the outside note alive. Where a prefix is the grammatical subject, I reword instead of deleting it. In GoodsDetailTest, "G1 and its stock cap" becomes "The page and its stock cap". Only the prose of the comments changes. The explanatory comment on the update test, about its own sandbox and AppConstant.UPDATE_APK_PATH, stays as it is, since it refers to nothing outside the code. Test names, annotations and bodies stay untouched.

Other test classes carry the same kind of labels. GoodsDetailTest has "Goods job G1 (jobs.md, goodsmodule)" and "G1 check:" prefixes, so I clean those in the same pass and keep the style consistent. Other classes probably need the same treatment, and a search for "jobs.md" and for code prefixes like "H1:" or "G1 check" should catch the rest. Nothing here changes what the tests do, so no new test applies. It is enough for the suite to compile and pass as before.